Block flashes (and probably other tweened effects) sometimes freeze or never finish when Mr Wall is on screen. Mr Wall holds on to the movement and rotation tweens it started, and when it later replaces or stops them it frees those old objects, even if the tween manager has already finished them and handed them to someone else. That breaks unrelated animations. Mr Wall should only ever stop its own running x, y and rotation animations, and a forced emotion should still halt its movement at once while the size animation keeps going.

Today MrWall keeps xTween, yTween and rotationTween as fields. In giveImmediate with force, and in update whenever it starts a new x, y or rotation move, it calls free() on the old field if it is not null. The trouble is that a non-null field does not mean the tween is still ours. The easing moves last at most a few seconds, and the tween manager probably returns finished tweens to Tween's pool on its own. The field then points at a pooled object that a later Tween.to, such as a block's COLOR_W flash, may already have taken. Calling free() on it pulls a live tween away from its new owner, so that effect silently stops.

Rather than tracking whether our own tween is still alive, I ask the manager to kill whatever targets this MrWall with a given type, via game.tweenManager.killTarget(this, MrWallTween.X), Y or ROTATION. That hits only a tween that is still running for this object and this property, and it does nothing if the move already finished, so a stale reference can no longer do harm. Passing the type matters: the size tween must survive a forced emotion, as the doc comment says, so I cannot kill every tween on this target. I still set the fields to null, and for now the null checks only guard whether the kill is attempted. The doc comment should say "killed" rather than "freed".

A test should let the wall start its moves, run the manager long enough to finish and free them, then fill the pool by starting one block flash per pooled tween. It should trigger the wall's next moves and assert that every block still reaches full white.